Sorting tilt units (RET/RAE) is unreliable today. When two units both lack a smallest commissioned or scanned antenna, or both antennas lack an owning radio, comparing them returns -1 in both directions. That breaks the comparison contract, so sorted lists can come out inconsistent or sorting can throw. Such units should compare equal. The debug output of commissioned antennas should also not fail when that list is missing.

In TiltModel's compareTo, after the unit-type check, I fetch the smallest comparable antenna for each side. If the left antenna is null the method returns -1 at once, without checking whether the right one is null too. The same happens one level down with the owning RFModel. So for two units that both have no antenna, a.compareTo(b) and b.compareTo(a) are both -1. The comment even admits the order is not symmetric. Sorting with TimSort can then throw "Comparison method violates its general contract", or just give an order that depends on input order. The smallest fix keeps the existing rule that a missing side sorts first, but returns 0 when both sides are missing, at both the antenna level and the radio level. I could fall through to unit number and sub-unit ID instead of returning 0. That would be a bigger change in behavior, though, and the ordering for the mixed case would stay the same either way. So I keep 0 and update the comment to match.

Separately, getComparableKey calls toString() on getCommissionedAntennas() in a println. That throws if the result is null, while string concatenation would just print "null", so I drop the explicit call. Tests should check that compareTo is antisymmetric for two units with no antenna, for two with antennas but no owner, and for one-sided nulls (-1 one way, 1 the other).